The Wi‑Fi speed readout on the device info screen has upload and download reversed. When a large file is being downloaded, the big number shows up under upload and the small one under download. The two labels should match the real direction of the traffic.

In the periodic speed update, I take the absolute difference of the current and previous received and sent byte counters as rxBytesPerSecond and txBytesPerSecond. Then I pass the rx figure to AppHelper.formatFileSize and store it as upload, and the tx figure as download. Received bytes are what comes down to the device, so that mapping is backwards. tvSpeedWifiUp ends up showing incoming traffic and tvSpeedWifiDown shows outgoing traffic.

The smallest fix is to swap the two arguments, so upload is built from txBytesPerSecond and download from rxBytesPerSecond. That leaves the setText calls and the view bindings as they are. I could swap the text views instead, but then the variable names would still be wrong.

A Robolectric test should pin this down. It feeds ShadowTrafficStats a large rx increase and a small tx increase, advances the main looper by one second, and asserts each view's text. Using clearly different values, 20 MB in and 2 MB out, means a swapped mapping cannot pass by accident.